The callback path that ends in the chat counter has misleading names. Callers think they are setting a seat position or adding a chat count, when the integer they pass is really a sound code. The path should be named for what it does, playing a sound, so that callers and implementers stop misreading it.

Today `GameController.addChatCount(int)` passes its value to `chat.add`. `showPrivateChat` calls it with 6, and its comment says that adds 6 to the chat counter. Upstream, `TableFacade.showSeat(code)` calls `controller.showSeat`, then `HoldemViewController.showSeat(seat_pos)`, then `TableViewCallbacks.setSeat`, and `HoldemViewAdapter.setSeat` finally reaches `gameView.addChatCount(seatPos)`. So the value is called a seat, then a chat count, yet in practice it is a sound code. Every name along the chain hides that.

I will rename the whole chain to `playSound(int sound)`: the interface method, the adapter, the view controller and `GameController`. I will also fix the private-chat comment to say it plays sound 6. This is a pure rename. Behaviour stays the same, because `chat.add(sound)` still runs with the same value. I am leaving `ChatCounter` and the `chat` field as they are, since renaming those reaches further. `TableFacade.showSeat` keeps its public name but forwards to `controller.playSound(code)`. Any other implementations of `TableViewCallbacks` probably need the same rename, so I will check the project for them. A test should confirm that `showPrivateChat` still passes 6 to the counter and that `showSeat` forwards its code unchanged.